When a catalog management request is sent across the data service's binder, the seat id and seat class pairs it names do not arrive intact on the other side, so enabling or otherwise managing the catalog for particular seats cannot work. The receiving side needs to get back exactly the pairs that were sent, in the same order. A request with no pair list, or an empty one, should still come through as it was sent.

Right now writeToParcel hands mSeatIdPairs to writeList, which sends each SeatIdPair as a Serializable value, and the parcel constructor reads it back with readList using a null class loader. SeatIdPair extends Pair and adds Serializable itself. Pair's first and second fields are not serialized, so the id and seat class never make it into the parcel, and the pairs cannot come back intact on the reading side. Keeping Java serialization would mean giving SeatIdPair its own serialized copy of the two strings, which is awkward because first and second are Pair's final fields. The pair is just two strings, so I write them directly instead. I write a count first, with -1 standing for a null list, and then the id and the seat class of each pair. The constructor reads the count and leaves mSeatIdPairs null when it is negative. Otherwise it builds a new ArrayList and fills it with pairs made from the two strings. That way null and empty lists stay distinct, and order is kept.

The seat pairs stay last in both methods, so the two sides stay in step, and the class comment no longer claims writeList carries SeatIdPair. I leave the Serializable marker in place for now, since other code may still rely on it. That needs a look. A Robolectric test should write a request holding one pair, rewind the parcel and read it through CREATOR. It should check that exactly one pair comes back and that its toJson gives the original id and seat class.